The result parser and its neighbouring model and callback classes use throwaway parameter and local names such as s, str, i and flag. This makes the code hard to read and review. The names should say what each value means, with no change in behaviour.

In PayResultParser the constructor takes a String named s and stores it in resultString. The parsing method then reuses the same name s for a local: a copy of resultString with braces stripped, which it passes to extract along with "resultStatus=" and ";memo". Two different values share one meaningless name, so the code is harder to follow than it should be. I'm renaming the constructor parameter to result and the local to text. Nothing else moves. The resultMap entries, the extraction markers and the fallback for unknown codes all stay as they are.

The same cleanup runs across the sibling classes. In setters that now take a parameter named after the field, the assignment must go through this, or it assigns the parameter to itself. That is the one edge case to watch. A test should confirm that "resultStatus={9000};memo={}" still maps to the 9000 message and an unknown code still gets the fallback. For the setters, a round trip through each getter should catch a missed this.